When a student's signal link drops during a class and then comes back, the class room does not really recover. It stays half-stale: members who joined meanwhile are missing, a camera the teacher started is never played, a layout change is not applied, and the reconnect loading dialog can stay up. After reconnecting, the room should rejoin its group and catch up with everything that changed. If the class has ended in the meantime, it should still say so and close.

Today `reConnectSuc` in `ClassModelActivity` calls `WxSDK.getMediaGroupList` with an anonymous `GetMediaGroupListCallback`. That callback handles only two outcomes. If the group list is null or empty, it dismisses `mLoadingDialog`, shows "您所在的课程已下课" and finishes on cancel. Otherwise, or on error, it only calls `startCountDownTime()`. Nothing rejoins the group, rebuilds `userList`, replays remote streams or re-reads the layout. Only the ended-class branch dismisses the loading dialog. That is why a student who reconnects keeps whatever the room looked like before the drop.

The recovery work is more than a few lines, and it will probably be shared with `MeetingModelActivity`, which needs the same rejoin-and-replay behaviour. So I am moving it out of the inline anonymous class into a named `ReconnectGroupListCallback` that takes the activity. This also drops the `MediaGroup` and `GetMediaGroupListCallback` imports here. I still need to check how the meeting activity's reconnect path is wired. The new callback must keep the existing behaviour for an empty or null list and for errors, and hop back to the UI thread as the current code does. The callback should probably not act on an activity that is already finishing.

A test should break the link, and while it is down have the teacher publish a stream, change the `RoomLayout` and let another student join, then restore the link. It should then assert the following: the member count reaches three, the teacher sees the student's join notification again, the teacher's stream is played, `RoomUtil.roomLayout` is updated, the room is not finishing, and the loading dialog is hidden. A matching test should cover the meeting room.